This audio player test does its own per-test environment handling: it marks external storage as mounted before each test and resets the host afterwards. That setup should live with the shared player-screen test support, so this test stays consistent with the others and stops duplicating environment plumbing.

Right now the @Before method in Audioplayer_1592315884_6e3f37bf97Test calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before starting the Server with the ogg asset and the two feed items. The @After method calls Host.reset() and then closes the server. That ties this test to storage and host details that probably belong to the player screen test harness. I want the test to rely on PlayerScreenTesting.tearDown() for cleanup. I will drop the explicit storage-state call and the two imports it needs, Environment and ShadowEnvironment.

I still need to confirm that PlayerScreenTesting.tearDown() exists and resets whatever Host.reset() used to reset. Dropping the mounted-storage setup assumes the code under test no longer needs it, or that the harness sets it up. That needs checking, because otherwise the download and playback paths could fail. Server closing stays in this test. The existing tests should still pass unchanged, which confirms the shared helper covers the old setup and teardown.